Playback crashes or picks the wrong definitions when the playback info reports a language that isn't in the video's language map. The definitions lookup and the full-HD (definition 5) check should fall back gracefully instead of throwing a NullPointerException or using an unsupported language.

In getDefinitions, the language from playbackInfo overrides the requested lang whenever it is non-empty, even if languageMap has no entry for it. The later lookup then works with a key that isn't present, so the caller probably gets nothing back, or something worse. Near the defCtrl == 99 branch, the code checks only that languageMap is non-null before calling languageMap.get(playbackInfo.getLanguage()).definitions. That dereferences null when the language is missing.

I'll keep the override only when languageMap exists and containsKey(url_lang). Otherwise the caller's lang stays, and the existing empty-lang handling applies. In the full-HD check, I'll also require that the map entry for the playback language is non-null, so hasFullHD just stays false. Failing soft fits here better than throwing, because a missing language means full HD isn't offered. Tests should cover a playback language absent from the map: getDefinitions should use the passed lang, and the defCtrl 99 path should neither crash nor report full HD.